On the school login screen the "perfect" button does nothing when tapped, while the login button reacts. It should go to the same click handler as the login button. Also, the login bindings (school, MST, venue/library) must build against the data binding library's current `setTextWatcher` signature, and the username and password fields must keep their shared text watcher.

In `SchoolLoginBinding`, when the click-handler dirty bit (mask 0x5) is set, only `loginButton` gets `clickHandler`. `perfectButton` never gets a listener, so taps on it are lost. I'll set the same handler on `perfectButton` inside that same block rather than giving it its own flag. Both buttons then follow the same variable, and a null handler clears both, matching how the login button behaves today. A test should check that clicking `perfectButton` reaches the handler, and that it stops doing so once the handler is set to null.

The `setTextWatcher` calls pass a null last argument cast to `TextViewBindingAdapter.OnTextChanged`. That cast probably no longer matches the overload the library offers. The fifth parameter there looks like an `android.databinding.InverseBindingListener`, so I'll cast to that instead. The value is still null, and `activityTextWatcher` stays in the same slot, so typing should still reach the activity's watcher. A null watcher should still detach the earlier one. `MstLoginBinding` and `VenueLibraryLoginBinding` use the identical call and need the same change. Any other binding that still uses the old cast needs a look too.